This function-reference adapter no longer lines up with the classes it wraps. For the cache kinds (12 to 15) and the download kinds (28 and anything above), it calls a `fromRows` method on `CacheDatabaseHelper2` and `DownloadDatabase` that those classes do not expose under that name. For the remaining kinds, it reads the `OfflineCacheTable` singleton through a lowercase `instance` field. The adapter should bind to the row readers and singleton those classes actually provide, so that it compiles and every kind still reaches the same reader it did before.

Right now the adapter's constructor picks a receiver from `kind`. It uses `DownloadDatabase.INSTANCE` for 28, `CacheDatabaseHelper2.INSTANCE` for 12 through 15, and otherwise `OfflineCacheTable.instance`, with a matching class literal alongside. The invoke switch then casts `this.receiver` and calls `fromRows(KeyedValueReader, Continuation)` for cases 12–15, case 28 and the default branch. The problem is that these call sites and the singleton access still use names the target classes no longer have. The cache helper's reader is `readCacheEntry`, the download database's is `readItem`, and the table singleton is `INSTANCE`, the same as the other two.

The fix is to point the four cache cases at `readCacheEntry` and case 28 plus the default at `readItem`, keeping the same argument casts. The fallback receiver should switch to `OfflineCacheTable.INSTANCE`. I won't add a shim `fromRows` method on the target classes. That would keep two names for one operation, and other callers are already moving. The media reference collector's download query, for example, now maps with `DownloadDatabase::readItem` instead of `DownloadItemRows::fromRows`. I'm also leaving the `"fromRows"` name and its descriptor string in the `super(...)` call as they are. Whether that metadata should track the new method names still needs a look at how it is used, probably only for reference equality or display.

The branch structure stays the same. Cases 12–15 still all go to one method, and every kind above 28 still falls through to the same call as 28. The return values are passed straight back, so suspend behaviour through the `Continuation` is unchanged. Elsewhere, the suspend adapter's `uiState3` call moves from `fromRows` to `up`, and any other remaining `fromRows` call sites probably need the same treatment.

A test should build the adapter with kind 12 and kind 28. Invoking each with a stub `KeyedValueReader` should reach `readCacheEntry` and `readItem` respectively. A kind above 28 should be checked to take the same path as 28, and a kind outside both ranges should get the `OfflineCacheTable` singleton as its receiver.